In NewOrderTest, the two split-bill tests both build the same waiting order of a Burger and a Cola, open the Split Bill option and pick a choice from its dialog. They do this with the same block of near-identical setup, copied into each test. The only difference is which dialog choice each one picks: by items or by amount. I want that shared setup written once so the tests read as their intent and stay in step if the flow changes. The behaviour being tested must not change.

Right now splittingByAmountLeavesTheRemainderShown and anItemMovedIntoASplitShowsNoPlusOrMinusInTheCart start the same way. Each calls chooseWaitingOrder, adds Burger and Cola, and clicks the clMain of the "Split Bill" row in rvOptions. Each then idles the main looper and calls performItemClick on the latest AlertDialog's list view. The first passes position 1 and id 1; the second passes 0 and 0. The first also idles the looper again after the click. The second doesn't, and relies on waitFor to let the split appear.

I'll move this into a private helper that takes the choice as an Int and passes it as both position and id, with toLong for the id. That mirrors what both tests already do. A KDoc line on the helper will record that 0 means by items and 1 means by amount, so callers don't need to remember the dialog order. I'll keep the helper in the test class, next to chooseWaitingOrder, addProduct and row.

One subtlety is the trailing idle. The by-amount test needs it before it looks up the "split_amount" DialogFragment. Putting the idle in the helper gives the by-items test an extra idle before its waitFor. That should be harmless, because waitFor polls until orderSplits has one entry, and the idle only drains pending work earlier. The assertions after setup stay exactly as they are. Nothing outside this test file needs to change. Both tests should still pass afterwards, which confirms the refactor kept the dialog choice mapping right.